The private `sortIntArray` helper in the reorder screen sorts whatever array it is given in place. Any caller that passes a cart entry's `getBroughtIDs()` array directly therefore reorders that cart line's stored ids as a side effect. Today the one comparison avoids this only by cloning the array at the call site, which is easy to forget. Sorting for comparison should never alter stored cart data, and the same fix is wanted in the menu detail screen's copy of the helper.

Right now `sortIntArray` calls `Arrays.sort` on its argument and returns that same array. In the reorder matching loop, `mBroughtIds` is re-sorted on each pass. The cart side is protected only because the caller writes `mCartBroughtIds.clone()` before sorting. The protection lives at the call site, not in the helper, so the next caller who passes `getBroughtIDs()` directly will reorder the cart entry's stored ids. Matching itself only cares about the multiset of ids, but other code may depend on the stored order, and a hidden mutation is the wrong contract for a function whose job is to produce a sorted view.

I'll make the helper clone internally and sort the clone. The returned array is then always a fresh sorted copy, and I can drop the redundant clone at the call site. Reassigning `mBroughtIds` still works: it now points to a new sorted copy on each pass. That means a small allocation per iteration, which is acceptable for cart-sized lists. I'm leaving the `o1 - o2` comparator as is, and I'll update the Javadoc to describe the copy semantics. MenuDetailFragment has its own identical helper and the same clone-at-call-site pattern, so it gets the same treatment. A test should check that a cart entry's `getBroughtIDs()` keeps its original order after a matching pass, and that equal multisets in different orders still match.